The invitation resume click listener calls instance accessors on CompanyInvitationDetailActivity: its context, its item entity and its host context. The activity no longer exposes them that way, so the listener breaks. It should compile again, still check that the action is allowed, and still open ResumeActivity for the invited person's uid and name.

Today onClick asks AppUtils.isActionAllowed with activity.getContext() and returns early if the action isn't allowed. Otherwise it builds a PersonalResumeEntity from activity.getItemEntity()'s uid and item title. It then starts an Intent from activity.getHostContext() to ResumeActivity, with the entity in a bundle under ExtraKeys.resumeKey. The activity is being reworked so that those values are reached through static helpers that take the activity: contextOf, itemEntityOf and hostContextOf. The same kind of move is happening in sibling listeners, where JobManagerActivity gets static getters that take the activity and other hosts rename fields to mContext.

I'll switch each call to the matching static helper and keep the order and behaviour as they are. The permission check still comes first, and the bundle key and target class stay the same. I call itemEntityOf twice. That probably returns the same object each time, but it is worth a look. A test should show that a disallowed action starts nothing. When the action is allowed, the Intent should carry the uid as a string and the title as the name.